The initializer no longer compiles against the current versions of the libraries it depends on. Those libraries renamed several entry points: how the app configuration, and with it the XOR key, is reached; the data handler's method for persisting a config value; and the legacy flag helper. Startup has to build and behave exactly as before. The device register request should use the same key, the register id should be stored in the same places, and the version-change handling should record the same flag values. Nothing user-visible should change. This is an adaptation to the renamed APIs only.

Today, device registration builds a random 16-character counter and XORs it with the key from `AppConfig.getInstance().getEncrypt().getXORKey()`. It puts the result, `originKey`, into the device-info body. On success it writes the id through `WebChatManager.getDataHandler().saveValue("o_dev_register_id", ...)`, then to `SettingsStore` under "2017072104" via `DesUtils.encrypt`, and only then sets `ScoreApplication.deviceId`. The function-version handling calls `LegacyFlags.saveOldHandFlag`. It passes false when the version changed and `!isBeginner` otherwise. These symbols are what no longer resolve. The same wave of renames touches other callers of the data handler and of `RsaUtils`, so this file is one of several that need updating together.

I keep this a pure rename. The config is now reached through `MelnoNoManager.getInstance().getAppConfig().getXORKey()`. I replace the import and that expression and leave the counter, the XOR and the body building untouched. `saveValue` becomes `saveConfig` with the same key, value and trailing `false`. The write order stays as it is, because the comment relies on the id being persisted before the in-memory field is set. `saveOldHandFlag` becomes `saveFirstFlag` with the same arguments. I don't add a compatibility shim that keeps the old names alive. The libraries moved on, and the other callers are switching to the new names too.

I still need to check one thing. The name `saveFirstFlag` could suggest the opposite meaning to "old hand". I look at the helper to confirm it stores the same flag with the same polarity before passing `!isBeginner` unchanged. I also confirm that `getAppConfig()` returns the same XOR key that `getEncrypt()` used to. A test should pin down three things. The body's origin key equals the counter XORed with the configured key. On success the id lands under "o_dev_register_id" and in `SettingsStore` before `deviceId` is set. A version change writes false and clears the stored config, while an unchanged version writes `!isBeginner` and stores the serialized config.